When a like event comes in for a timeline article, the handler that writes the new count and "liked by me" flag no longer fits the current storage layer, whose like-update methods now use different names. It should again store the same count and flag in the timeline, news and wiki tables, so that all three screens agree.

Right now `updateTimelineLike` reads the stored likes through `timelineItemDao.getLikes(articleId)`. It then works out `likedBySender`. If the event's sender is the current user (`sharedPrefsStorage.userId == senderId`), the own like changes the flag. For other users, the stored flag is kept, and it is false when no row exists. The same `LikeCountResponse(likeCount, likedBySender)` is then written through `updateLikes` on the timeline, news and wiki DAOs. The DAO methods have probably moved to `updateLikeCount`, the name `LikesRepository` and the comment helpers already use, so these three calls have to follow.

For the read, I'll go through `timelineRepository.loadTimelineItem(articleId)` and chain `?.timelineItem?.likeCountResponse`. That avoids depending on a separate DAO getter whose status I still need to check. The null-safe chain keeps the "no row means false" rule. A stored item with no like count also gives null, so it falls into the same branch.

A test should pin down three things:
- An own like takes its flag from the event.
- Another user's like keeps the stored flag, or false when there is no row.
- All three tables get the identical count and flag.